Several Robolectric tests for the dictionary each look up the search screen's word list by casting the view with id listViewSearch themselves. Some also open the slider menu and tap an item by hand. This lookup should live in one shared place so the tests stay short and consistent.

In MyHistoryAndFavoritesTest, historyAfterTapping starts MainActivity and casts main.findViewById(R.id.listViewSearch) to a ListView in a local variable called words. It then taps each position in that list. MyResultViewTest repeats the same cast inline, and MainActivityTest has its own private list helper that does the same thing. The menu step, clicking buttonSlider and tapping listViewSlider, is also copied between tests. I'll add words(MainActivity) to Screens next to tap, follow and rows, and add a pickFromMenu helper for the menu step.

In this file the local variable words repeats the lookup the new static import does, so I'll drop it and call tap(words(main), position) inside the loop. Looking the list up on each pass is harmless because it is the same view every time. MainActivityTest already has a private words() that returns the database, and it would clash with the new import, so I'll rename that one to wordTable. The tests assert the same things as before, so the existing assertions are enough to check that nothing changed.